On the prediction screen, loading more matches goes wrong. When nothing is shown yet, the next page is dropped. When matches are shown, the new page appears above them instead of below. Load requests also keep running after the screen's view model is cleared. Paged lists should grow at the end, and requests should stop when the screen goes away.

Today the load-more branch of PredictionScreenViewModel runs `_uiState.value.matches?.let { newPage.plus(it) }`. That has two faults. When the current list is null, the `let` yields null, so a non-empty first page is thrown away. When a list exists, the new page comes first, which puts older matches below newer ones. I'll take the current list with `orEmpty()` and append `newMatches` after it. An empty or null page still keeps the current list. The comment needs updating to match.

The other fault is in the debounce job. It is recreated as a bare `Job()`, so it has no parent, and clearing `viewModelScope` doesn't cancel work launched in it. I'll parent the fresh job to `viewModelScope.coroutineContext[Job]`. The cancel-and-replace step stays the same, so the one-second debounce behaves as before. MyPredictionViewModel has the same job fault with its `SupervisorJob` and the same null-list fault in its item appending, so I'll fix it too.

Tests should check three things: load-more from an empty state shows the page, a second page is appended in order, and clearing the view model cancels a pending load.